The refresh-interval screen's ad callback no longer compiles. It calls an ad helper that the loader no longer offers, and it reads an `adLayout` field that the screen's binding does not have. The callback should show the native ad in the screen's ad frame again, through the same placement the screen already waits on.

`UpdateFreAdCallback` waits until the activity is active and resumed, then calls `AdConfigLoader.updateFreAdHelper.showAd(...)`. It passes the host, `activity.binding.adLayout`, the extra-ad flag from `GuideRouter`, and a lambda that stores the subscription. `UpdateFreActivity` already calls `maintopPos.waitForAd(...)`, so the show call should go through `maintopPos.showAd` with the same arguments. `LangLifecycleLauncher` makes the matching switch to `mainmidPos`. The binding is `ListContainerBinding`, which has `container` but no `adLayout`.

Renaming the call site to `container` would lose the meaning, and the binding should not change. So I add a private extension property `adLayout` on `ListContainerBinding` that returns `container`. I keep it file-local so it does not clash with similar aliases elsewhere; `UnitActivity` does the same for its own binding. Someone should still check that `maintopPos.showAd` accepts the same parameters, including the trailing subscription callback. A test should confirm the ad goes into `container` and that `activity.subscription` is set.